The profile info screen has no way to record and upload a voice intro. Tapping the voice entry should open a voice upload screen where the user records a clip and saves it as their profile voice. The new fragment must get its recorder from the fragment component.

FragmentComponentImpl implements every fragment's GeneratedInjector interface. For each one it has an inject method, and some of those are empty, like injectNobleFragment. The new VoiceUploadFragment has a Hilt base, Hilt_VoiceUploadFragment. In injectFragment that base casts generatedComponent() to VoiceUploadFragment_GeneratedInjector and calls injectVoiceUploadFragment. If the component does not implement that interface, the cast fails with a ClassCastException when the fragment is attached. So I add the interface to the implements list, written with its full package name, and I implement the method. In that method I set voiceUploadFragment.recorder to a new VoiceRecorder built on retainedComponent.audioRecorder(). The recorder then shares the activity-scoped AudioRecorder, which the record dialog also uses, and waits on its recordedFiles channel.

I build a fresh VoiceRecorder for each injection instead of scoping it, because the recorder holds no state of its own. UserInfoFragment also needs an onVoiceClick that opens the new screen. A test should attach VoiceUploadFragment and check that recorder is non-null and backed by the retained AudioRecorder.